Several home-screen shortcuts open the wrong screens. Policy Status and Revival both open the same status screen with the "Status" option, so Revival never shows a revival quotation. Claim opens a separate claim-details screen instead of the shared online lookup. When server details are needed at startup, the app opens the server-settings screen rather than the saved-logins screen. Each button should reach its intended flow.

In HomePage, both the status button and the revival button build an Intent to OnlinePolicyStatusServices with OPT "Status". Revival is therefore really a second status button. I am pointing both at PolicyServices: status keeps OPT "Status" and revival passes OPT "Revival". I am reworking PolicyServices alongside this so that a "Status" OPT goes to OnlinePolicyStatusOnlineOtherAgency with N "O0", and anything else goes there with N "O1". That lets both flows share one menu instead of branching to another screen. The Claim button currently opens OnlinePolicyClaimDetails. It should open OnlinePolicyStatusOnlineMyAgency with OPT "Claim" and N "4". I still need to confirm that the my-agency screen treats "4" as claim.

When GetServerDetails is 1, HomePage resets it and opens GetServerSettings. I want SaveLogins there, to match OnlinePolicyLoanSurr, which I am also moving to SaveLogins after a credential rejection. Other callers of GetServerSettings probably deserve a look. A test should check that each button lands on the right activity with the right OPT and N extras, with revival resolving to "O1" and status to "O0".